The chat interface of the Solvidor Client SDK is internal, so apps cannot use it. Its calls also don't match what the service expects. Creating a conversation makes the caller supply the ID up front instead of getting one back. Sending a message takes a message type and a sticker ID, but it cannot carry a vCard or a custom JSON body. Make chat public, with create and send signatures that match what the backend actually supports.

Today ChatAPI is declared internal. createConversation takes a required conversationId and name, and the callback receives a String. sendMessage takes a conversationId, then an optional messageType, then optional text and image, video, audio and file URLs, then stickerId. Its doc describes a message type and a sticker. I am opening this interface up at the same time as other public surfaces are being reshaped, such as SessionAPI.createSession dropping applicationId and VoiceAPI's hangup taking reason text and code. So the chat shape should be settled before it becomes public. For conversations, the server should assign the ID. name and displayName become optional with null defaults, and the callback's String carries the new ID. For messages, the message type is probably implied by whichever content field is set, so I drop messageType and stickerId. I add vCardUrl and customBody, where customBody is a JSON string, and the callback's String becomes the sent message's timestamp.

Reordering named optionals breaks positional callers, so I still need to check every implementation and call site of createConversation and sendMessage. It is still unclear what should happen when every content field is null. I should also check whether customBody must be valid JSON before dispatch. Tests should pin down three things: createConversation with no arguments returns a server-generated ID, sendMessage with only vCardUrl or only customBody sends that content and yields a timestamp, and the interface is reachable from outside the module.